If the News feature is opened while the device has no network, the "no internet connection" error shows as expected. But once the connection comes back, pulling to refresh does nothing: the list stays empty and the feed never loads unless the user leaves the screen and opens it again. A pull-to-refresh after the network returns should load the feed, just as it does on a screen opened online. It should fill the entries and stop the refresh spinner. A test should cover this offline-then-online path.

In NewsQueryFragment.onViewCreated, the offline branch only switches the progress layout to the error state and hides the empty text. The NewsAdapter and the combineLatest subscription are built only in the online branch. That subscription joins mRssFeedObservable with the parent's searchObs, filters the entries and swaps them into the adapter. The old comment already says what goes wrong: a later pull-to-refresh pushes into updateRequests, but nothing is subscribed, so nothing loads. The network check decides everything once, when the view is created, and is never repeated.

The simplest fix is to keep the network check only for choosing the first state, either the error message or the progress spinner. The adapter and the subscription should be set up no matter which state is chosen. I could instead build the subscription lazily inside onRefresh. That would duplicate the wiring and risk subscribing twice, so hoisting it out of the else is cleaner. One thing to watch is whether subscribing while offline makes the feed observable try a load right away. If it does, that attempt would probably fail and hit doOnError, which shows the incorrect-feed-URL alert. I still need to check how mRssFeedObservable is driven. When a feed does arrive, doOnEach switches the layout to CONTENT, which replaces the error state.

In NewsTest I want a test that opens News from home while the ConnectivityManager shadow reports a disconnected wifi NetworkInfo. It should assert that the no-internet text is shown and that the list has no entries. Then it restores the original active network, pulls to refresh on the current page's swipe_layout, and waits until there are three entries and the swipe is no longer refreshing. Finally it checks that the first title is "The schedule is out".